The text-run renderer cache in Span still goes through the style's old owner reference and cache field, which no longer match the renamed members used elsewhere. Span should use the owner's map under its current name so that renderers are still cached and reused per style.

Right now Span builds a TextRunKey from the style and looks it up with FieldOps2.getOrNull in style.cacheOwner.fontCache. On a miss it builds a TextRunRenderer from the font, mask, fill, theme, outline, character properties, state and shadow visibility, then stores it with ByteUtil.putValue in this.style.cacheOwner.fontCache. Members are being renamed across the code. TextStyleReader now reads font names from importer.attributeMap, and the fill and style classes now extend ShapeTransformBase with copyMode, colors, xOffsets and matrix fields. Span has to follow the same scheme, which means reaching the map through style.owner.commentMap.

The lookup and the store must point at the same map. If only one changes, every call misses and builds a new renderer. I would rather rename both than keep an alias field, because an alias would leave the old names around. The early return of null before the lookup stays as it is. A test should check that two calls with the same style return the same TextRunRenderer instance, and that a different style gets its own renderer. Any other uses of cacheOwner or fontCache still need a search.